BooleanSingle and its inner observer are written against the Single observer contract, while the class extends AbstractMaybeOperator and takes a MaybeSource. The file also lacks the RxJava imports it needs. It should compile and behave as a proper Maybe operator so that Maybe pipelines can use it.

Right now BooleanSingle extends AbstractMaybeOperator and takes a MaybeSource, but subscribeActual takes a SingleObserver. BooleanSingleObserver implements SingleObserver, and its downstream field and constructor are typed to SingleObserver too. That mismatch means the override does not line up with the Maybe base class. The observer it passes to source.subscribe is also the wrong kind for a MaybeSource. I am switching subscribeActual, the inner observer's interface, its downstream field and its constructor to MaybeObserver. I am adding the io.reactivex imports for MaybeObserver, MaybeSource, Disposable and DisposableHelper. Converting the operator to a Single would not fit the base class and source type it already declares.

Because it becomes a MaybeObserver, the inner class has to provide onComplete as well as onSuccess and onError. I still need to check how the existing body handles an empty source, since a Single never signals completion without a value. Sibling operators such as MergeWithObservable's inner observer and MaybeMapOperator are getting the same Single-to-Maybe move along with their imports, so the types should agree across files. A test should cover a value, an error and an empty completion, plus disposal passing through upstream.